The dashboard layout still relies on our own array helper and our own async view inflater, and it calls widget adapters, the adapter creator, the plan-limit holder and the billing overlay checker through method names those classes no longer use. It should use the standard library equivalents for int-array handling and async layout inflation, and it should follow the current naming of the collaborators it calls. Behaviour must not change: lifecycle events reach each widget exactly once, locked widgets stay disabled and unclickable, tab limits still apply, and async widget views still bind at the right position.

The layout tracks widgets whose controllers implement WidgetLifecycle in an int array, lifecycleViewIds. It adds an id only when the id is not already present, so no lifecycle event is delivered twice, and it drops the id when a view is recycled. All of this goes through ArrayUtils2.containsInt, appendInt and removeInt. Async-capable widget types are inflated through a lazily created AsyncViewInflater, and ViewReadyCallback implements that class's OnInflateFinishedListener. Overlay handling asks overlayProvider whether a limit is active and whether this view and widget are overlayed. Tab limits are read from widgetLimit, and controllers get their entity, constructor and page details through setters.

The need comes from the collaborators. BillingChecker, PlanLimitHolder, BaseWidgetAdapter and the adapter creator have renamed their methods, and other call sites such as BaseDashboardFragment and SuperGraphDisplayAdapter switch to the new names too. This class has to switch as well: isLimitActive and updateWidgetLock on the overlay provider, getWidgetItemCountLimit for tabs, obtainView and inflateAsync on the controller, getAdapter and setPageInfo on the creator, and setIndex, setTimestamp, setPageIndex and setValueStreamMapper on controllers. These are renames only. The conditions around the calls stay as they are, so an overlayed view is still disabled recursively and still gets no type listener.

For the arrays I could keep ArrayUtils2 and only rename the calls, but commons-lang3 ArrayUtils already offers contains, add and removeElement for int arrays, so a second helper adds nothing. I do need to check the null and absent cases. Commons treats a null array as empty in contains, and add on a null array returns a new one-element array. removeElement returns a copy without the first match, or an unchanged copy if there is none. Because the contains guard prevents duplicates, removing only the first match is enough. I still need to confirm how lifecycleViewIds starts out and what ArrayUtils2 did with null, so recycling a view that was never tracked does not behave differently.

For inflation, androidx AsyncLayoutInflater replaces the custom inflater. Its listener is called on the main thread with the inflated view, the resource id and the parent. ViewReadyCallback already stores the host, widget, position and layout generation, so it probably ignores the parent argument, but its onInflateFinished signature has to match the androidx interface. I also have to check the generation check that discards stale results. Each controller's inflateAsync must now accept the androidx type, so the adapter classes change alongside this one.

Elsewhere, the imports swap to org.apache.commons.lang3.ArrayUtils and androidx.asynclayoutinflater.view.AsyncLayoutInflater. The build needs both dependencies declared in the module if they are not already there. ArrayUtils2 and AsyncViewInflater can probably go once nothing else references them, but that still needs a look.

A test should pin down that binding the same view id twice leaves a single entry in lifecycleViewIds and that recycling removes it. It should check that recycling an untracked id leaves the array unchanged. It should show that a widget reported as locked is disabled and gets no click listener, and that the tab limit from getWidgetItemCountLimit still decides tab selection. Finally, async inflation should bind the view at the requested position, and a result from an older layout generation should be ignored.